Clean up the code that loads country data from tab-separated lines. It has a redundant `(int)` cast on a value that is already an int, and it creates a temporary variable that is used only once. Readers trip over this kind of noise. The same tidy-up is going on across the project, so this code should match it, and behaviour must stay exactly the same.

In SaveData, the region loader parses `data_str[1]` with `Integer.parseInt` and then casts the result to `int`. The cast does nothing. The country-list loader builds a `Country` from the parsed short code and the name, stores it in a local `c`, and adds `c` to `list` on the next line. Neither of these is a bug. They are just clutter, and they match the redundant casts and tautological checks being removed elsewhere, such as `mbGlow && mbGlow == true` and the float casts on literals. I am keeping the `(short)` narrowing on the country code, because `list` and `Country` expect a short.

I am leaving the parsing and the `data_str.length >= 2` guard alone. A non-numeric field still throws, and a region index that is out of range for `mCountryRegion` still fails the same way as before. Nothing else needs to change. Existing load tests should pass unchanged.